The landscape input dialog composable is being renamed, and its dismiss callback becomes a plain Kotlin function type instead of the callback interface. The helper that recomposes that dialog still calls it by its old name. It has to follow the rename so the text field module keeps building.

Today LandscapeInputDialogRecomposition calls OpenLandscapeInputDialog by position with initialValue, onValueChange, isActive and style. Its KDoc also names that function. The dialog's signature is value, onDismiss, isActive, fieldState. So the positional order already lines up, and onValueChange lands in onDismiss. With the rename, the old name disappears, and this call site is one of the places left pointing at it.

I am only swapping the callee name and the KDoc reference, and keeping the positional call. I could switch to named arguments, but the order still matches and the existing comment already explains the ordering. onDismiss now takes a (TextFieldValue) -> Unit rather than an ActionListener, so I still need to check that this helper's onValueChange parameter has a matching type. If it does not, the call will not compile even after the rename.

A test should pin down two things. The helper should actually compose the dialog. Dismissing the dialog should deliver the current TextFieldValue to onValueChange.